The shared list fragment that the news and video lists build on no longer fits the code around it. It still uses old view names from the refresh-list binding, builds its load-more scroll listener without the arguments that listener now needs, and starts the media-block filtering in a way that no longer fits that action. The long-click handler it relies on has also moved and is to take its arguments in a different order. The fragment should build against that code and keep working as before: pull-to-refresh, load-more paging, the loading and empty overlay, and hiding a blocked media source's items.

Right now `initViews` casts the binding to `RefreshListBinding2` and configures `swipeRefresh`. It sets the colour scheme and starts with `isRefreshing = true`. The loading-view helper attaches the overlay to `content` and copies `swipeRefresh.height` into it. Those names no longer match the binding, whose views are `refreshLayout` and `emptyState`, so I point both places at those. The overlay still takes the refresh area's current height. As the existing comment says, that height is 0 if layout has not happened yet, and I leave that as it is.

`scrollListenerLazy` builds `LoadMoreScrollListener()` with no arguments. The listener now needs a source tag and a page controller, so I pass the fragment's `sourceTag` and `pageController` and `null` for the third argument. I keep it lazy because the comment says the grid and the refresh reset in `RefreshAdListener` must share one instance. The `BlockMediaEvent` observer passes a `MediaBlockFilterAction` as the coroutine `block`. That action exposes `run()`, which is to filter `fragment.adapter.videoList` and call `setItems`, so I launch an ordinary coroutine that calls `run()` on it. I do not turn the action back into a suspend lambda.

`LongClickHandler` lives in `app.newslist`, so this file needs an import for it. Its constructor is to take owner, item and then kind. Any place that builds one, probably in this fragment's adapter or view holders, still needs checking so the arguments are not passed in the old order. A test should check three things. A block event removes only `CommonNewsItem` entries whose news `mediaId` matches, and leaves other entries alone, while a `MediaVideoFragment` is skipped. The loading view lands in `emptyState`. Scrolling to the end still triggers load-more through the shared listener.